The database only holds map centers, so saved radar locations have no table to go into even though a DAO for them already exists. Locations need to be stored too, and people who already have the database file must still be able to open it after updating.

Right now MyRadarDatabase lists only MapCenter as an entity, at version 1, and its KDoc says no migrations are registered. MyRadarLocationDao is already imported, so probably the DAO exists but its table does not. Any query through it would fail because Room generates no table for MyRadarLocation. To fix this I add MyRadarLocation to the entities list. That changes the schema, so the version has to go from 1 to 2. Otherwise Room throws when it opens an on-disk file whose identity hash no longer matches.

I don't want to fall back to destructive migration, because users would lose the map centers they have stored. Instead I rely on MapCentersMigration covering 1→2. I still need to check that it creates the location table with exactly the columns, types, nullability and primary key Room expects, and that it is passed to addMigrations in the builder. I also need to check that Converters covers any types MyRadarLocation uses. I'll update the KDoc to name that migration. A migration test should build a version 1 file that contains a MapCenter row and migrate it to 2. It should then confirm the row survives and that locations can be inserted and read back.